Saving a pin configuration breaks because the pin serialization still calls the pin's old accessor names for the function, weak pull-up and digital flags. The saved "pin" resource should keep the same attributes and values, written through the pin's current accessors.

ConfigurationParser writes each pin as a resource element of type "pin". It sets name, customName and function. When the output is complete it also sets direction, start, wpu, digital and module, plus ioc if the pin has one. The function comes from getNameInUsingModule, and wpu and digital come from getWpuEnable and getIsDigital. The pin type's accessors are probably now named getFunctionName, isWpuEnabled and isSetAsDigital, so these calls no longer match. I am only swapping the three calls. The attribute names and the Boolean.toString formatting stay the same, so files written before this still read back the same way.

Two things still need a look. First, I should check that getFunctionName returns the same text getNameInUsingModule used to, since the reader of the "function" attribute probably relies on it. Second, I should search for other callers of the old accessor names. A round-trip test should pin this down: write a pin with a function, wpu and digital set, parse the saved attributes, and compare them to the pin's values.